The trip-history list rows (bus, coupon, auto and similar) look up their child views through id holders named `R.ViewIds` and `R.ViewIdResources`. These don't match the resource class the build generates, which exposes view ids under `R.id`. As a result, the view holders and the view-binding classes for these rows probably fail to build, or point at the wrong constants. Every lookup should resolve against the project's real view ids, so that the My Trips rows compile and bind the same views as before. No layout or behaviour should change.

The `BusViewHolder` constructor takes the row's `itemView` and fills about two dozen fields by calling `findViewById`. Each call gets an id from `R.ViewIds`: `day_month`, `booking_type`, `card_view`, the layover ids and so on. Some calls cast explicitly to `TextView`, `ImageView`, `LinearLayout` or `CardView`. Others rely on the generic `findViewById` to infer the type from the field. `CouponViewHolder` does the same with its own subset of ids. The binding classes `ItemMytripsBusBinding` and `ItemMytripsAutoBinding` assign `id = R.ViewIdResources.<name>` inside a `missingId` block before each `ViewBindings.findChildViewById` call.

The cause is that the nested class name is wrong, not the ids. The resource compiler puts view ids under `R.id`, and the field names there mirror the layout ids exactly. The holders and bindings, however, ask for `R.ViewIds` and `R.ViewIdResources`. Two different wrong names are in use for the same thing. I don't want to introduce an alias class to keep both names alive, because that would hide the mismatch. Adding a custom id holder, or renaming anything in the layouts, would be a larger change than the problem needs. The fix is to point every reference at `R.id` and keep each field suffix as it is. The suffixes already mix snake_case (`booking_area`) and camelCase (`couponSdLayout`, `travellersCount`), and they have to keep matching the layout XML character for character.

Nothing else in the constructors should move. The casts stay where they are. The uncast lookups still infer their type from the field, so a layout whose view has a different type would still throw `ClassCastException` at that assignment. That isn't something this rename should alter. The local `CardView cardView` is still looked up and discarded in both holders. I'll leave it alone rather than mix cleanup into a mechanical fix.

The edge cases worth keeping in mind are about ids that may be absent from a given row layout. In `CouponViewHolder`, the coupon-only views (`couponSdLayout`, `couponSource`, `couponDestination`, `imgFromToSD`) simply stay null when a layout lacks them. `BusViewHolder` likewise reads `couponSdLayout` and the layover views without a null check. In the binding classes, the first missing id ends the `missingId` block, and only that id is reported. The block's ordering and its `break` behaviour must stay identical; only the constant expression changes. `ItemMytripsBusBinding` casts the root to `CardView` partway through its lookups. `ItemMytripsAutoBinding` does the same, and there a non-CardView root throws `ClassCastException`. That also stays as it is.

Beyond these four files, other holders and bindings for the My Trips rows probably carry the same `R.ViewIds` or `R.ViewIdResources` references. I need to search the whole project for both names and convert every occurrence, otherwise the build will still break on whichever file I miss. I also need to confirm that each suffix, such as `conditional_constraint`, `category_img` and `layover_details_subtitle`, really exists as a layout id. A rename elsewhere would surface here as an unresolved `R.id` field.

A test should inflate the bus and coupon row layouts and construct the holders from them. It should assert that the fields expected in each layout are non-null and have the right type, and that the coupon-only fields behave as expected for layouts without them. For the bindings, calling `bind` on an inflated `item_mytrips_bus` and `item_mytrips_auto` root should succeed, and each exposed view should be the child carrying the matching `R.id`. Together these checks pin down that the lookups resolve to the same views the layouts define.